The search screen persists its history and reports tag taps through its own helper names. These are out of step with the shared preferences cache and the click-tracking helper that the rest of the app probably uses. Search history should be stored and restored through the common cache accessors, and tag taps should go through the common click-event reporting. History and analytics then behave the same as on other screens.

Today `loadHistory` calls `PrefsCache.loadSearchHistory(history)` and appends what it returns to `history`. Three places write the list back with `saveSearchHistory`: clearing from the delete dialog, tapping a tag (which moves that keyword to the front), and submitting a new search (which inserts at index 0). The tag tap also logs "OrderSearchEven" via `recordEvent`. I will switch these calls to `PrefsCache.getSearchList` / `setSearchList` and `postBuriedClickEvent`. The argument shapes and the event name stay exactly as they are. The misspelled event name stays too, because reporting probably keys on that string. I could keep the old names as thin wrappers forwarding to the new ones, but that leaves two names for one operation, so I am updating the call sites directly.

I still need to check a few things in `PrefsCache`. First, whether `getSearchList` fills the list passed to it, because the caller also does `history += last` and that could produce duplicates. Second, whether it reads the same stored key as before, so existing users keep their saved history. Third, whether `setSearchList` handles an empty list, since the clear path relies on that. A test should pin down four things: a save-then-load round trip, clearing persisting as empty, a tapped tag being persisted at the front, and the tap still emitting the same event name.